The type checks in the model's reference-collection add paths build TypeMismatchException with the offending element first and the expected class second. That order no longer matches the exception's constructor, so the error reports the expected and actual types wrong, or the code fails to build. Every call site should pass arguments in the order the constructor defines.

In MEcucDestinationUriPolicyImpl, each add case first checks for duplicates. It then checks whether newElement is an instance of the required interface: MIContainerDef in one case, MIConfigParameter in two others. If not, it throws TypeMismatchException with (newElement, expectedClass, this). The constructor of javax.jmi.reflect.TypeMismatchException takes the expected type first and the offending object second. With the current order, the message probably names the wrong things, and overload resolution may not even pick the intended constructor. That is why I am swapping the first two arguments rather than wrapping or replacing the exception.

The same pattern shows up in many generated-style implementation classes. These include the ARRef impls, MParamConfContainerDefImpl, MUnitGroupImpl, MTbodyImpl and others, and one passes a local Class variable instead of a literal. Each needs the same swap, so I will search the project for every remaining TypeMismatchException call. A test should add an element of the wrong type to one of these collections, then check that the thrown exception reports the expected class and carries the rejected element.